PAN card images between 1 MiB and 2 MiB are uploaded at full size. The size check uses integer division, so anything under 2 MiB counts as "1" and skips downsizing. Images larger than 1 MiB should be shrunk before upload, to keep uploads small and consistent.

In the PAN upload path, the check divides imageFile.length() by 1024 * 1024 and compares the result with > 1. Integer division truncates, so a 1.9 MiB file yields 1 and fails the test. In practice only files of 2 MiB or more reach saveBitmapToFile, which is not what the check appears to intend. I could compare against >= 1 on the quotient, but that still rounds and is easy to misread. Comparing the raw byte count with 1024 * 1024 states the limit exactly: a file of exactly 1 MiB stays untouched, and one byte more gets downsized. The existing null handling stays as it is: hide the loader and show "Can't load this file".

The wallet upload has the same truncated comparison, so I'm fixing it the same way to keep both paths consistent. The stale comments describing the old behaviour go too. A test should pin three cases: a file of exactly 1 MiB is left as is, a file just over it goes through saveBitmapToFile, and a file around 1.9 MiB is now downsized.